When several wallpaper detail loaders exist at the same time, they share one module name. Each new loader, and each background load, overwrites it. So a loader can return wallpaper entries tagged with another loader's module. If reading the module name from the bundle fails, the loader silently keeps whatever an earlier loader left behind. Each loader should tag its results with the module name from its own bundle, and should have no module name at all when the bundle cannot be read. That way items shown in one module never carry another module's identity.

Right now mModuleName in DiyDetailDataLoader is a static field. The constructor writes it from the bundle's "module_name" entry, and loadInBackground writes it again from mBundle. Static helpers such as getCloneWallpaper and getOnlineWallpaper read whatever value was written last. The comment in loadInBackground already admits the problem: it re-reads the bundle because another loader built later may have overwritten the field. That re-read only narrows the window. Two loaders running their background work at overlapping times can still interleave. One writes its name, the other writes its own, and the first one's helpers then build DiyDetailInfo objects with the wrong module name. The constructor's catch for BadParcelableException has the same weakness: it only logs, so the field keeps a stale value from some earlier instance.

The root cause is that per-loader state lives in a class-wide slot. I am making mModuleName an ordinary instance field. That makes each loader's value its own, and a failed bundle read now leaves null instead of leftovers. I considered keeping the field static and guarding it with synchronization. That would serialize loaders for no reason and still leave the constructor-time value shared, so it does not fix the ownership problem.

Once the field is per instance, static methods can no longer see it. For getCloneWallpaper I am passing the module name in as a parameter and keeping the method static. That works because it has a static caller, cloneWallpaper, which has no loader instance. That caller passes null. The clone entries it builds are then turned into WallPaperInfo objects, and I still need to check whether anything downstream of cloneWallpaper reads the module name. Before, it picked up an arbitrary leftover value, so null is at least predictable. The instance callers pass mModuleName: the unlock and home wallpaper list paths, the CATEGORY_MY_WALLPAPER branch, and the method that concatenates theme, online, clone and customization wallpapers.

For getOnlineWallpaper, getThemeWallpaper and getWallpapersFromThemes, I am dropping static instead of threading a parameter through. These are probably where the module name gets stamped onto DiyDetailInfo, and getWallpapersFromThemes likely goes through getThemeWallpaper. Turning them into instance methods lets them read this loader's field directly without widening every signature. The cost is that they are public. Any code elsewhere in the project that calls them as DiyDetailDataLoader.getOnlineWallpaper(...) or similar stops compiling and has to go through a loader instance. I need to search for those callers and update them. Where a caller has no natural loader, it may need to build one with the right bundle. The comments on the field, in the constructor's catch block, and in loadInBackground also need rewording so they no longer describe shared, last-writer-wins behaviour.

Some edge cases to keep in mind. A null bundle in the constructor now leaves mModuleName null, where before it inherited a value. loadInBackground only re-reads the field when mBundle is non-null. The helpers must tolerate a null module name in DiyDetailInfo. That was already possible before, whenever no loader had ever set one.

A test should create two loaders with bundles carrying different "module_name" values and run loadInBackground on both. It should then assert that every returned DiyDetailInfo, including clone wallpaper entries, carries its own loader's module name. A second case should give a bundle whose read throws BadParcelableException after another loader has been built with a valid name. It should assert that the failing loader's module name is null rather than the other loader's value.